When a ForgeMenu is opened with no packet data, for example through a plain openMenu, it has no block position. Asking that menu for its fuel or whether it is lit should then report no fuel and not lit instead of failing. A test should cover this case.

ForgeMenu.getFuel runs its lookup through this.access.m_6721_ and calls .get() on the outer Optional. The lambda returns an empty Optional when the block is not an IBSFueledForgeBlock or when its getFuel returns null. But if the access has no position, the lambda never runs and the outer Optional is empty, so .get() throws. A menu built from a null FriendlyByteBuf probably ends up with that kind of positionless access. The fix is to use orElse(Optional.empty()) so every no-fuel case gives the same answer. I considered refusing a null buffer in the constructor, but a plain openMenu is a real way to open the menu, so it should work. I also want to update the getFuel javadoc to list the missing-position case.

In the test I build ForgeMenu with id 1, the host player's inventory (m_150109_), and a null FriendlyByteBuf. Then I assert that getFuel equals Optional.empty() and that isLit is false. I expect isLit depends on getFuel, but I still need to confirm that it does not call get() on its own.